The ButterKnife view binders for the detail screens look up view IDs through `R.ViewIds`. Affected screens include program, blog, post and notification detail, plus the notification detail activity. Android exposes view IDs under the `R.id` nested class. This probably means the binders don't compile, or they resolve IDs that don't match the layouts, so these screens can't bind their views. The binders should resolve every view ID through the standard resource ID class. Field assignments and error labels should stay as they are.

In this binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for each view, passing an ID taken from `R.ViewIds`. The IDs are `iv_program_detail_image`, `tv_program_detail_text`, `fab_program_share`, `iv_program_detail_file_type` and `post_by_user`. The layout IDs the aapt tooling generates live in `R.id`. The likely cause of the problem is therefore the wrong nested class, not the ID names. The name part after the class looks correct, so I only change the qualifier from `R.ViewIds` to `R.id`.

I am keeping the quoted labels such as "field 'ivImage'" exactly as they are, even though they differ from the target fields (`detailImage`, `detailText`, `shareButton`, `fileTypeIcon`). The existing comment explains that these labels only appear in the error message and do not decide which field gets assigned. Renaming them would be a separate change. `post_by_user` is an ID shared across several binders, so I will still check that `R.id.post_by_user` exists in each affected layout.

The same qualifier is used in the sibling binders: blog detail (which assigns to `postUserPhoto`), post detail, notification detail fragment and notification detail activity. All of them need the same replacement, and I should search the project for any other `R.ViewIds` usage. I still need to confirm that each referenced ID is defined in its layout. A useful test inflates each detail fragment's layout, runs the binder, and checks that every target field is non-null, in particular `detailImage` and `postByUser` here. It should also check that a missing view raises the error with the existing label.